The in-app updater fails whenever the server gives a relative or host-less APK address: the download falls into the "下载地址无效" toast, or reaches the wrong place. The update APK should always download from a full address resolved against the project's configured server, as other requests probably do.

Right now UpdateManager passes apkUrl straight to OkHttp's Request.Builder().url(). If the backend hands back a path instead of an absolute address, the builder throws IllegalArgumentException, so the catch block dismisses the dialog and shows the "下载地址无效" toast. I suspect other requests already resolve paths through ProjectConfig, so the updater is the odd one out. Instead of prefixing a host by hand here, I wrap the value in ProjectConfig.url(apkUrl), which keeps address-building in one place. I still need to check that ProjectConfig.url leaves absolute addresses as they are.

The existing catch should stay, since a null or malformed apkUrl can still fail. I need to check how ProjectConfig.url treats null: it may throw NullPointerException itself, which that catch still handles, or it may return something the builder rejects. A test should pin down three cases: an absolute URL passes through unchanged, a relative path becomes a full address under the configured base, and a null or garbage value still ends in the dismissed dialog and the toast.